The view-binding classes for the PK activity screens, such as the rule details, discount coupon, QR code and refund screens, cast every result of `ViewBindings.findChildViewById` to the type of the local it is assigned to. The lookup already returns the requested view type, so these casts are redundant. They add noise to long `bind` methods and raise redundant-cast warnings that bury useful ones. The wanted outcome is that each view lookup reads as a plain typed assignment. Missing-view detection, the error reporting and runtime behaviour must stay exactly as they are.

In `ActivityPkRuleDetailsBinding.bind`, every view is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the block if it is null. For example, `const1` is cast to `ConstraintLayout`, `stateView` to `MultiStateView`, `tvApply` to `CustomImageTextView`, and the many `tv_*` fields to `TextView`. The casts do no work. `findChildViewById` is a generic lookup whose return type is inferred from the assignment target. Writing the type twice on every line is just repetition, and the IDE flags each one.

The cause is only that the casts were written explicitly when inference already supplies the type. I want to drop the cast and keep the typed local declaration, so each line becomes `TextView tvTime = ViewBindings.findChildViewById(rootView, id);`. I considered going the other way, keeping the casts and suppressing the warning on the class. I reject that because it hides the signal instead of removing its source. Another option is to declare the locals as `View` and cast later, but that only moves the noise, and the binding's fields need the concrete types anyway. Assigning straight into a concretely typed local is the cleanest way to let inference do its job.

On edge cases: inference only works here because every call's result goes straight into a declared local of the wanted type. If any lookup were passed directly as an argument or chained into a method call, removing the cast could change the inferred type or break compilation. So I check each site is a plain assignment before touching it. Behaviour on a type mismatch should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class in the layout still fails with a `ClassCastException` as before. The null checks, the `break missingId` jumps and the order of lookups stay untouched. That matters because `id` must hold the failing view's id when the block exits, so the error still names the right view.

The same treatment belongs in the sibling binding classes that share this pattern: `ActivityPkDiscountCouponBinding`, `ActivityPkLookQrCodeBinding` and `ActivityPkApplyRefundBinding`, plus probably other bindings in the module. Doing them together keeps the style consistent. I leave included layouts, such as `LayoutBaseHeadBinding.bind(incDe)`, alone, since those do not use the casted lookup.

For testing, the main guarantee is that everything still compiles with no casts left. Beyond that, a binding test should inflate each affected layout, call `bind`, and assert that the fields are non-null and of the expected classes. A second test should bind against a root missing one of the ids and check that the thrown message still names that view. That pins down that the `missingId` flow and the `id` bookkeeping are unchanged.